When collecting the daily check-in coins fails, for example because the user's record no longer exists, the app says nothing and the coins quietly stay the same. The user should see the failure reason as a toast, so they know the collect did not go through.

In MainActivity the collect-coins completion listener only handles task.isSuccessful(). In that case it adds 30 to the user's coins and updates binding.coins. Any other outcome falls through to the interstitial ad logic with no feedback. The two delete chains nearby have a related problem: their failure listeners call deleteUserData() and deleteWithdrawData() again. That probably hides the error and just retries. I'll make all three surface e.getLocalizedMessage() or the task exception's message in a short Toast. I'll add an else branch in the check-in handler rather than restructure the listener, so the ad flow after it stays the same. On a failed task the exception should be non-null, so Objects.requireNonNull is acceptable there.

For the test, I sign in, open the check-in dialog, and then delete users/uid so the update fails. Then I click collect_coins and wait for idle. The assertion checks the latest toast text against Firestore's "No document to update: users/<uid> does not exist." message. That pins down that the real exception text reaches the user.